When a subactivity state is created in an activity diagram and sticks out past the left or top edge of the first swimlane of its second partition, it jumps to coordinate 0 instead of lining up with that lane. It should snap to the lane's edge so it stays inside the lane.

Right now, for the second partition, I fetch the swimlanes of the activity diagram and look at the first one. If that lane is the partition's first presentation and the state's MinX is less than the lane's MinX, I move the state by 0 minus its location X. The Y axis gets the same treatment. That drags the state to absolute 0 and ignores where the lane actually starts. It also mixes getLocation with the getMinX/getMinY values used in the test, and those probably aren't the same reference point. When the lane doesn't start at the origin, the state lands in the wrong place, possibly still outside the lane.

The first-partition branch already computes its offset from swimlane.getMinY() - sa.getMinY() (plus 35). I'll follow that pattern here: move by the lane's min minus the state's min on each axis, with no margin, so the state's left or top edge lands exactly on the lane edge. Since the move is a delta, the two axis checks stay independent. A test should place a lane at a non-zero origin, create a state overlapping its left and top edges, and check that the state's MinX and MinY end up equal to the lane's.